Each request sent through DataExchangeUtil builds a new HTTP client and never releases its connection resources. Under repeated calls, connections and sockets build up and the app probably degrades over time. Each request should clean up after itself, whether it succeeds or fails.

Right now the else branch adds the token to the JSON, then declares and builds a DefaultHttpClient inside the try block. It sets the socket timeout, the connection timeout and the UTF-8 charset, sends the request and parses the response into jsonObj. Exceptions are caught, printed and logged. Nothing ever shuts the client's connection manager down, so every call leaves its manager and pooled connections behind until garbage collection, if it happens at all.

I'll move the client declaration above the try and initialise it to null. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client isn't null. That way cleanup also happens when the request throws, not only on success. The null check covers the case where construction itself fails. I'm choosing this over a shared, reused client because that would change timeout and threading behaviour across callers.

The response should be fully read before shutdown, which it probably is, since parsing happens inside the try. A test should confirm that repeated calls, including failing ones, leave no open connections and return the same jsonObj as before.